Tracking-list actions such as track, untrack, rename and delete, along with the invite and share types, are passed around as bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and a mismatch between screens, presenters and interactors is easy to introduce. The magic numbers should be replaced with named values so the intent is clear everywhere.

In TrackIIRItemPresenter the choice between trackIIRItem and the untrack call depends on `type == 2`. The fragments that call it pass 3 when an item id is present and 2 otherwise, and only the comments say what these mean. The rename/delete flow works the same way with 0 and 1, and the invite bundles use values like 9, 10, 12 and 13. Nothing ties these literals together, so a caller and a callee can disagree without anyone noticing. I want named int constants grouped under AppConstants, for example a tracking-list action-types group, since both Java and Kotlin code already read AppConstants. An enum would mean changing the signatures that currently take an int.

The numeric values have to stay exactly as they are. The API branching and the dialog state both depend on them, so this is a pure rename with no change in behavior. In the presenter, any value other than TRACK still falls through to the untrack path. Every literal in the presenters, interactors and fragments has to move in the same change. A test should pin down that passing TRACK calls trackIIRItem and that UN_TRACK takes the other branch.